In the albums tab, several names say the opposite of what they hold. The field holding the list-style adapter (AlbumRowAdapter) is called the grid adapter, and its album list is called "artists". Readers keep misreading the selection and delete code. The names should match their contents, and behaviour must not change.

Today, when AppSettings.albumViewType is 1, the delete listener works on fragment.gridAdapter, which is really an AlbumRowAdapter. It finds the row with indexOf on that adapter's "artists" list and calls removeItemAt. In every other view type it calls removeItem on fragment.listAdapter, which is really an AlbumAdapter, and looks up the row in the static AlbumAdapter.albums. The logic is right. Only the names are crossed. I could swap the branches so the type-1 case reads "grid", but that would change which adapter each setting shows. Renaming the fields keeps the behaviour exactly as it is. So the type-1 branch becomes listAdapter.removeItemAt over listAdapter.albums, and the other branch becomes gridAdapter.removeItem over AlbumAdapter.albums.

One catch is that the instance list listAdapter.albums and the static AlbumAdapter.albums now share a name, so I must not mix them up. This file, AlbumActionModeCallback and AlbumsFragment's toggleSelection all test albumViewType == 1 and must stay in agreement. AlbumsFragment also renames albumIds to albums, the row adapter's showTrackMenu becomes showAlbumMenu, and the tests that use these names need updating. Tests should still show that deleting selected albums or deleting from the album menu removes exactly those rows.